The current match context (tour id, round id, round start time, selected tab index) is read through the general app-state singleton in many places, including the create-team flow. Match-centre data should instead come from a dedicated match-context holder, so every screen and analytics event takes its tour and round ids from one clearly owned source.

In CreateTeamPresenter, two spots fetch the match-centre bean through AppState.getInstance(). The "Create Team Next Tapped" event attaches roundId and tourId, and the player-related call reads the tour id into i and the round id into j before passing them to the gateway. The same access pattern shows up in MultipleTeamFragment, MyTeamFragment, TeamPreviewFragment, LeagueListAdapter, LeagueJoinHandler and DateTimeUtils. Because it is a pure relocation of where the bean lives, I switch each call site to MatchProvider.getInstance().getMatchCentreBean() and keep the getters and the order of values exactly as they are.

I am not wrapping the lookup in a presenter helper. The other files make the same direct call, so I keep to that. The import of AppState in this file probably needs to change as well, and any remaining AppState users of match-centre data elsewhere still need a look. A test should check that the event properties and the ids passed to the gateway match what the new holder stores.